When a network request fails and the Throwable carries no message, the failure handler's own Log.d call throws, so a harmless failure becomes a crash. Failures in HomeActivity and the other screens should just be logged without taking the app down.

In HomeActivity, each Retrofit onFailure callback hides its progress bar and then passes t.getMessage() straight to Log.d. This happens in the home, category and user-account callbacks. A comment on one of them notes that Log.d throws if getMessage() returns null, and some Throwables do have no message. So the logging meant to record a failure is what fails. The same pattern appears in ProductSearchActivity, SubCategoryActivity, SubProductListFragment and ProductDetailActivity.

The smallest fix is to concatenate "" + t.getMessage(). A null message then logs as the text "null" instead of throwing. I prefer this to adding an explicit null check around each call because it stays a one-line change per site and matches across files. I could log the Throwable itself, but that changes the output more than needed. The comment about the throw should go, since it no longer applies. A test should fail a call with a message-less exception and check that the callback completes and the progress bar is hidden.